The URFA function wrappers start each call with a bare numeric function code, such as (short)17687 for fetching IPTV custom data. Nobody can tell which server function a number means or check it at a glance. Each call site should name the function it invokes, so codes are readable and kept in one place.

UrfaGetIptvCustomData.call() sets invoked, then calls manager.startInvocation((short)17687), puts inSlinkId, and invokes. Sibling wrappers do the same with their own literals. Some are decimal, like 5125 and 17698, and some are hex, like 0x703 and 0x4803. That mix makes it hard to spot a wrong or duplicated code. I want every wrapper to reference a named entry in a shared UrfaFunctions holder, here get_iptv_custom_data. I could add a private constant per class, but that keeps the codes scattered and lets two classes disagree. One central table is the point, and the lowercase names follow the server's function names.

Behaviour must not change. The constant has to be a short equal to 17687, so the wire code and the startInvocation overload stay the same. The early invoked = true, the put order and the error handling are untouched. Each wrapper needs the import added. A test should assert that each named constant equals the old literal.